While a tactical sprint is active and the player swims up off the floor in water, the server treats them as airborne and freezes the run's state. In water, the run should keep changing as it does on the ground, not be held as if mid-jump.

The server appears to hold a run's state unchanged while the player is off the ground, so that a jump does not break or drain a run. The "airborne" check is probably just "not on ground". A swimmer who has left the floor also passes that check, so the run is frozen in water indefinitely. The narrow fix is to also require that the player is not in water before the run is held. Water should not get its own special case. The tick logic that normally advances or ends the run then applies unchanged. I still need to check whether lava or other fluids should count too, and whether any client-side prediction mirrors the same condition.

The test fills a block of water around the player, enters tactical mode, and holds jump so they rise. It snapshots state() after three ticks, then ticks once more. It asserts that the player is in water and not on ground, so the test cannot pass vacuously, and that the state has moved on.